A forum's detail lists its child forums, each with a name, icon and link, but they cannot be shown through the shared data-view list. The app already draws icon-and-name rows this way. Child forums should appear as those same rows, opening their link when tapped.

CircleSortItem currently declares its own id, name, icon and link, each with a getter and setter. That makes it a standalone bean that only a custom view can render. IconName in the common dataview model already describes an icon with a name, and IconNameItemLineDataView is registered for it under "icon_name_line". My plan is to make CircleSortItem extend IconName and keep only id locally. Then the shared line view can draw it with no second adapter. The alternative is copying fields or writing a dedicated view for child forums, and that duplicates what the line view already does.

I am assuming IconName exposes name, icon and link with the same accessor names. If so, callers of getName, getIcon and getLink keep working, and JSON parsing still fills those fields through the parent. I need to check both points. In DataViewType I also register "circle_sort_item" with CircleSortItem and IconNameItemLineDataView. A test should parse a child forum and check that the line view shows its name and follows its link.